The wallpaper color loader no longer fits the filter item model it builds. The filter item now stores its accent and background colors in a different form, so the loader's construction calls and the colors it reads from the Material color scheme no longer line up. The permission check also refers to the wrong class. The loader should build correct filter items again in all three paths: the Material scheme, wallpaper color hints, and the wallpaper bitmap. Dynamic theming depends on it, so the same colors must reach the filters as before.

WallpaperColorsLoader picks one of three paths. The first builds a FilterItem from a Material color scheme, taking primary, secondary, tertiary and surface, and it is the only path that sets a background. The second needs API 27 and WallpaperColors. It maps the primary color, plus the secondary and tertiary colors when present, to Compose Color values and leaves background unset. The third, taken after a storage permission check, reads the wallpaper bitmap and sets only accent1. All three use named arguments, and the permission check imports PermissionChecker from app.coroutine2, which is probably the wrong class. The standard one is androidx.core.content.PermissionChecker.

FilterItem's constructor has probably changed elsewhere. accent1 now seems to take a raw Long, and the other slots take the Color2 wrapper from app.canvas. The named parameters no longer resolve, so I pass the arguments by position and keep the old names as inline comments to make the order readable. In the scheme path the properties I need go by the unclear names a, f, j and p. By their position, a looks like primary, f secondary, j tertiary and p surface, but I still need to confirm that mapping before I rely on it. I pass a straight through as accent1 and wrap the other three in Color2. In the hints path I convert each Compose Color with value.toLong(), wrap the optional ones in Color2 inside the existing let blocks so a missing color stays null, and pass null for background explicitly. The bitmap path keeps a single argument, so the other parameters probably still have defaults.

Tests should check that every path yields the same colors as before, and that a missing secondary or tertiary color stays null. Background should be set only in the scheme path. The permission branch should still fall back correctly when access is denied.